Some local variables in the HTML mode UI code have names that don't say what they hold. The fade animation for the hint view is called `kill`, and the side panel's edges are `oLeft`/`oRight`. Rename them to say what they mean, so the code reads clearly, without changing how anything behaves.

In `FadeOutTask.run`, each run creates an `AlphaAnimation` from 1.0f to 0.0f with a duration of 1000, starts it on the hint view from `HtmlModeActivity.getHintView`, and then sets that view to `View.GONE`. The variable is named `kill`, which implies destroying something rather than fading it out. I'm renaming it to `fadeOut` to match the class name and the comment above it. The animation values, the order of the calls and the final `GONE` stay exactly the same.

The same cleanup applies to `HtmlToolbarTouchListener`. There, `oLeft` and `oRight` hold the side panel's left and right edges and are passed back into `layout`, so `panelLeft` and `panelRight` fit better. Other files in this sweep probably get similar renames that I still need to go through. Each rename is local to its method, so nothing outside it is affected. No test asserts on these names. Existing behaviour checks of the hint fade and the panel drag should just keep passing.